The localization service gives countries back as a map from code to name. That map relies on insertion order to stay sorted, and it does not fit callers such as the setup data that need an ordered sequence of country objects. Countries should come back as an ordered list of entries, each with a code and a localized name, sorted by name.

Right now LocalizationServiceLocal.listCountries returns a Map<String, String>. The implementation sorts COUNTRY_CODES by display name in the user's locale and fills a LinkedHashMap. The sort order therefore lives only in the map type the implementation happens to pick, and anything that serializes it has to keep that ordering too. I'll change the signature to return a List<CountryVO>, where each entry carries a code and a name, and update the Javadoc to match. A list states the order outright. It also lets SetupData hold the same type, so callers don't have to pass a map around.

LocalizationData still takes a code-to-name map. So getLocalizationData has to rebuild a LinkedHashMap from the list, keeping the sorted order, rather than me widening this change to cover that class as well. I'll create CountryVO objects first and then sort by getName, so each display name is computed once per code instead of in every comparison and again when filling the map. Other callers of listCountries probably exist and still need a look, since they expect a map. A test should check that the result is sorted by localized name, that each code pairs with the right name, and that LocalizationData's countries keep the same order.